The month-ticket voting screen needs to give brief feedback, such as vote results and "no tickets left" notices. Today the toast helper only shows a string resource with fixed settings. It cannot choose how long a message stays up, show text that came from the server, or place the toast somewhere other than the default spot on screen.

Right now ToastUtil offers showToast(int resId), which forwards to show(resId). Judging by the class, show(resId) posts to HANDLER, so callers on loader threads are fine, but the duration is chosen for them. The ticket screen's handlers get messages back from the server as plain strings. They probably want some of those centred or held longer, so the current API doesn't fit. I'll add an overload that takes a resource id plus a duration, and a text overload that takes gravity and a duration. Both post through HANDLER like the existing method and use ApplicationInit.appContext, so no caller needs an Activity.

For the text version, a null or empty string shows nothing. That way a missing server message doesn't pop an empty toast. A gravity of 0 keeps the default placement, and any other value sets it with zero offsets. Tests can read the toast text through ShadowToast after the main looper idles, and they should check that empty text produces no toast.